Call sites that read from the adapter's context reference, the adapter's child lists and the cache's keyed lists still wrap every result in explicit casts such as (Context), (EngageNotification), (Comment) and (AwardCategoryModel). The casts add noise and hide the real types. We want these reads cleaned up so the declared types carry through, with no change in behaviour.

In the notification row click listener, the fade-out animation loads with (Context) adapter.contextRef.get(). The removal path casts the result of adapter.getChild(groupPosition, childPosition).get(childPosition) to EngageNotification, and casts the context again when calling removeEngageSpecialNotification. The casts probably exist because the reference and list types were once raw or Object-returning. If contextRef, the list that getChild returns, and the cache's keyed lists declare their element types (probably the "further files" that are not shown), each cast is redundant and can go. Adding more casts, or keeping them as documentation, would only hide real type mismatches.

Removing the casts only compiles if those declarations carry the right type parameters, so I still need to check the adapter, Cache, and the list class behind getElement. The same cleanup then applies to the award category fragment and ShareScreen: the getElement reads and a Fresco builder chain whose PipelineDraweeControllerBuilder cast goes away. Behaviour stays the same. A null context from contextRef still reaches loadAnimation just as before, and the child-count bound and null checks are untouched. Any test should only check that tapping a row still removes the notification and refreshes the list.